The string helper that reports whether text is null or only white space is named `trimToEmptyNull`. That name reads like a trimming function returning a string, which makes callers such as `SuperType.setStatus` and the question builder hard to follow. It should have a name that says plainly it is a blank check, with no change in behaviour.

Today `StringUtils.trimToEmptyNull(text)` returns a boolean: it trims the text to empty and asks `isEmpty`, so it is true for null, empty or white-space-only input. In `SuperType.setStatus` it decides whether status falls back to "1" alongside the "0" check. Because the name suggests it hands back a trimmed string, the condition reads wrongly. The field's doc comment names the helper too and has to follow. I could add a well-named wrapper and keep the old method, but leaving two names for one check invites drift. So I am renaming it to `isBlank`, the name its own Javadoc already describes.

Every caller has to move with it. In the question builder, I am also dropping the always-false `answerList == null` test next to it and inlining a few temporaries. Semantics must stay identical. A test should pin down that `setStatus(null)`, `""`, `"  "` and `"0"` give "1", and that any other value is kept as passed.